On the Secom Z1 mode change screen, several small faults add up. When the selection moves off the previous mode button, that button is given the left-hand background instead of its right-hand one. After a mode update from the panel, the screen's idea of the "current" mode button does not follow the reported mode. The one-shot dialog timers linger after firing. A server error response with no message crashes the screen. All four should be fixed so the screen stays consistent and stable.

When the previously selected view is deselected, its background is reset to `selector_home_area_button_left`, but that view should get the right-hand selector, so its shape comes out wrong. Separately, `updateModeButtons` repaints the buttons for the given mode but never updates `mCurrentModeButton`. Any later logic that depends on which button is current therefore works from stale state. I will assign `mCurrentModeButton` at the top of `updateModeButtons`: `mArmButton` for `Panel.ARM`, `mHomeButton` for `Panel.HOME`, `mDisarmButton` for `Panel.DISARM`. Any other mode leaves it unchanged, which matches the doc comment that other modes change nothing. The assignment happens whether or not `burglar` is set, since the active mode is the same in both cases.

The two `Timer(false)` instances that dismiss dialogs run once but are never cancelled. A non-daemon timer thread keeps living, so I will call `timer.cancel()` first thing in `run()`. Cancelling from inside the task is allowed and does not abort the running task. It goes before the early return on a null activity so the thread ends either way.

In the error handling, `data["message"] as String` throws when the key is missing or null. A safe cast that falls back to an empty string keeps the `code` switch working. Tests should cover four things: the current-button value after each mode, with unknown modes leaving it unchanged; the deselected background; timer threads not lingering; and a response with a code but no message.